The floating button misbehaves in a few ways. When I tap it to open the big window, a fade that was already scheduled can still run and dim the button to half-transparent while the big window is open. When the small window is dragged and released, its animated move to the target falls short by a few pixels instead of landing exactly where it should. The timers behind these effects are also cancelled and cleared from background threads, while everything else touches them on the UI thread. I want the button to stay fully opaque while the big window is open, the move animation to cover the full distance, and all timer handling to stay on the UI thread.

In FloatWindowSmallView, the fade-back behaviour comes from a `timer` whose task posts a runnable to the UI thread. That runnable sets the `bw_btn_gcmain_tm` background at alpha 100. When the click path is not a close (`isClick` false), the code sets `bw_btn_gcmain` at alpha 255, but it never cancels a `timer` that may still be pending. When that timer fires, it dims the button while the big window is showing. So I cancel and null `timer` in that branch, just before setting the opaque background.

In both fade tasks, and in the `timer3` task that calls `MyWindowManager.removeBigWindow`, cancel-and-null runs on the timer thread right after the runnable is posted. It can run before that runnable does. Every other read and write of these fields happens on the UI thread, so the fields race: the timer thread could null out a timer that the UI thread has just created. I move each cancel-and-null inside its posted runnable, so that it runs after the visual update and on the same thread as every other use. Cancelling a Timer from inside its own task is fine. I keep the null checks, because the UI thread may already have replaced or cleared the field. One thing I still need to check is whether a newer `timer` could be created between the post and the run, and then be cancelled by the old runnable. That would stop a fresh fade, not leave a stale one, which is the safer way to fail.

The move animation computes `xMove` and `yMove` as `(position[0]-nowX)/5`. That is integer division, and the result is only converted to float afterwards. A 103 px distance gives 20 px per step, so five steps cover 100 px. Dividing by `5f` keeps the fraction. The step count and `runRound` stay as they are. I need to check how the per-step position is converted back to int, because rounding there could still leave an error of one pixel.

For tests: after a fade has been scheduled, a tap that opens the big window should leave the alpha at 255 once the fade's delay has passed. A release 103 px away should end exactly at the target. A negative distance should behave the same way in the other direction.